The theme screen with its applied and downloads tabs is still built on our in-house compat layer. It extends BaseActivity, gets its fragment manager through obtainFragmentManager, and listens for theme updates through the LocalBroadcaster wrapper. The other screens and fragments around it are moving to the standard AndroidX classes, so this screen is now the odd one out and harder to maintain. I want it on plain AndroidX (AppCompat activity, support fragment manager, local broadcast manager) with no change in behaviour. Both tabs should still page, and theme updates should still arrive only while the screen is visible.

MainActivity_Theme_Download currently extends BaseActivity. It pulls its delegate from getCompatDelegate and casts it to ActivityDelegate so it can set up the decor bar. It gets its fragment manager from obtainFragmentManager. It registers themeUpdateReceiver for "com.talvotro.motorcar.Theme_Update" with LocalBroadcaster.get(this).register in onStart and drops it with unregister in onStop. The surrounding widget fragments are already moving from their own broadcast and layout helpers to LocalBroadcastManager and ConstraintLayout. So the cause here is consistency: this activity still depends on the compat wrappers.

The plan is to extend AppCompatActivity and map each wrapper call to its AndroidX equivalent. getCompatDelegate becomes getDelegate, obtainFragmentManager becomes getSupportFragmentManager, and register/unregister become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I am keeping the registration in onStart and onStop so the rule in the existing comment still holds: updates arrive only while the screen is visible. I am also leaving the tab setup alone. Both tabs must be added before ThemeTabAdapter is sized from getTabCount, so the adapter construction has to stay after both tabs are added.

The riskiest part is the cast of getDelegate() to ActivityDelegate. Under AppCompatActivity the delegate is AppCompat's own unless something overrides it. If no override exists, the cast throws a ClassCastException at startup. I still need to check whether ActivityDelegate is installed for AppCompatActivity, or whether BaseActivity did that work and the override has to move here. The other point to confirm is that the ThemeSelectionListener and ThemeListener callbacks rely on nothing else from BaseActivity.

A test should launch the screen and check that the decor bar initialises without a cast failure. It should check that both tabs appear and page through the adapter. It should also check that a local "com.talvotro.motorcar.Theme_Update" broadcast reaches the receiver while the screen is started, and no longer does after onStop.